The document library's Struts portlet test does not exercise the portlet as the program really deploys it. It builds its own setup: it puts the portlet on the user's home page and copies the application's context parameters out of the shipped portlet.xml with a hand-written legacy parse. A test that passes this way says little about the running portal, where the portlet sits on the Documents page below My Portlets. The test should use the deployment the program's start performs and reach the portlet the way a user does, by going to its page after logging in.

Today the test's start creates a LegacyPortletApp from PDMStrutsPortlet.class and the path of the shipped application under target/wps/installableApps/DocumentLibrary. It overrides beforeLogin to call deployApplicationSettings. That method parses WEB-INF/portlet.xml with a validating Xerces DOMParser, resolves the legacy portlet_1.1.dtd from the deployment classes, and throws on any validation error. It hands the document to PortletApplicationInfoV4Impl, copies each context parameter of every ConcretePortletAppData onto the ApplicationDescriptor found for the portlet, and stores it. After login, library() just returns the page that ActionHelperTest.login produces, because the portlet sits on the user's home page and its welcome action already shows his folder there.

The trouble is that all of this copies what the portal's deployment does instead of using it. The test decides where the portlet lives and where the settings come from, so it can pass even when the program's own start deploys the application differently, puts it on another page, or loses its parameters. In the real portal the portlet is on the Documents page below My Portlets, not on the home page, and the test never looks there.

I want the test to take the portlet as the program's start deploys it. I plan to construct LegacyPortletApp with only the portlet class. I expect that form to set up the application through the normal start, including its place in the page tree and its settings, which needs a check. That makes the APP constant, the beforeLogin override and deployApplicationSettings unnecessary, and with them the imports for the datastore descriptors, the legacy deployment classes, DOMParser and the SAX helpers. I could keep the manual parse as a safety net, but then a missing parameter in the real deployment would stay hidden, which is the problem I'm fixing.

Because the portlet no longer sits on the home page, library() has to walk to it after logging in. LegacyPortletApp.pageTitles(app.control) should give the chain of page titles leading to the portlet, probably "My Portlets" and then "Documents". For each title I follow the link with PortletScreen.link on the current page and fetch it with app.get, keeping the result in app.page. The welcome action then runs on the portlet's own page, and the rest of the test (folders, documents, drafts, queries) works from that page as before. Taking the titles from the app rather than writing them into the test keeps the path in step with however the start lays the pages out.

Several things need care. Each step of the walk depends on the link being present on the page before it, so a missing or renamed page has to fail loudly, which I hope PortletScreen.link does rather than returning an empty address. The method comment should mention that the user goes to the portlet's page, and the class comment should say the portlet is the one the start deploys on Documents below My Portlets. Since library() is called for each new session, the walk has to repeat on every login, not just once.

The assertions about library content stay as they are. What the test now pins down is that the portlet is reachable from the logged-in user's pages by following links to the Documents page, and that its welcome action there logs the user into the library and shows his folder. If the deployed application lacked the context parameters the shipped portlet.xml declares, the folder and document scenarios should fail instead of being rescued by the test's own setup.